The binding classes call short, unreadable ViewDataBinding members such as `l(...)` and override `m(...)`. This no longer lines up with the standard data-binding API. They should use the regular named methods so that they compile and behave as real bindings. They should also answer variable-by-id requests.

Right now UserInfoBindingImpl builds its views through `ViewDataBinding.l(_bindingComponent, root, 4, null)`. It also overrides `m(int localFieldId, int fieldId, Object object)` to return false. Those names don't match the base API. The base's view-mapping entry point is `mapBindings(component, roots, count, includes, viewIds)`, which takes an include-layouts argument. `onFieldChange` takes the object before the field id. So I'm switching to `mapBindings(..., 4, null, null)` and keeping the slot count and the index order: gender from 2, name from 1. The field-change override becomes `onFieldChange(localFieldId, object, fieldId)`, still final and still returning false.

The base also expects `setVariable(int, Object)`. This binding has no id-based variables, so it returns false. The same edit is needed across the sibling bindings: ImageTextBindingImpl, GiftSvgaBinding, DiamondDialogBinding and the others. A test should inflate the merged layout and check that the name and gender views land in the right fields. It should also check that `setVariable` returns false.